Signing in after using the app as a guest, or switching from one account to another, leaves the calendar in a muddled state. A guest's unsynced records are not reliably carried to the new account, the sync screen does not know whose records it is carrying, and afterwards the calendar can keep reading the previous user's files. A guest with nothing to carry never gets the calendar switched at all. Signing in should carry a guest's pending records to the account exactly once. It should then leave the calendar showing only the new account's data, fetched in full.

Today `onLoginSuccess` reads the previous user id and runs `handleLoginState`. When a sync is needed, it opens `SynchroNewActivity` with `syncMode` as the third argument. On the controller side, that value is the sync type, and `SyncTask` compares it against the signed-in user's id. So the sync screen is never told whose records it carries. In `handleLoginState`, `switchAccount2` runs only when `lastUserId>0` and the current id differs from the new one, so a guest never switches. A signed-in user switching accounts gets `CalendarRouterMainStub.switchAccount()` called at once. That happens before the sign-in has kept the new id, and the calendar names the files it opens after the switch by the kept id, so it can open the wrong user's files.

I will pass `lastUserId` to the sync screen as its old user id. Once that sync succeeds under an id other than the account's, `SyncTask` itself switches the calendar and runs the account's own full sync. For a guest, the switch belongs after the carry, not before it. A guest with nothing to carry has no reason to wait, though. So the switch condition becomes "previous user signed in, or the sync data count is zero", still only when the ids differ. That count is what tells me whether records remain to carry, so it has to be reliable. `switchAccount2` zeroes it, because a previous signed-in user's changes are not records for the new account. It also posts the calendar switch to the main looper so that the switch runs after the sign-in keeps the new id. I prefer posting to moving the call site, because this handling deliberately runs first.

On the `SyncManager` side, the count must not drop to zero just because a guest uploaded on their own: an empty edited set only overwrites the count when the biz flag is on. `resetSync` zeroes the count as well. `clearBackupRecord` now also forgets the edited days and becomes synchronized, since it races with `saveEditedDays`. Other callers of `SynchroNewActivity.enter` probably still pass a mode, and I need to check them.

Tests should pin down several cases:
- A guest with a nonzero count signs in: no immediate switch, and the sync screen receives the guest's id.
- After a 200 result with a foreign sync type, `switchAccount` runs once, followed by a sync under the account id, and the listener hears only that second sync.
- A guest with a zero count gets the posted switch.
- An account-to-account switch zeroes the count and switches only after the new id is kept.